Each UI test class for the sidebar jobs (Warehouse, Property, Users and others) carries its own copy of the same setup and window helpers. These include signing in before each test, closing windows after, pointing user.home at a temporary folder, finding a window by title, looking up nodes, pressing buttons, typing, and picking combo and date values. The copies have drifted: some retry a slow login and some do not, and some size the window and some skip dialogs. I want one shared, consistent set of helpers that every test class uses, so fixes land once and the tests behave alike.

WarehouseTest builds its whole harness privately. In @BeforeAll it creates a temp directory, remembers the real user.home and points the property at the new folder, then puts it back in @AfterAll. A @BeforeEach calls App.login() and calls it a second time if the first attempt throws a RuntimeException because the login window was not up yet. An @AfterEach calls App.close(). It also defines its own window, gone, both overloads of in, both overloads of press, type, date, pick, one and text. Its window helper waits for a showing Stage with that title whose root is not a DialogPane, but it never resizes the stage. PropertyTest has a similar set with quiet differences: its login has no retry, its window sizes and centres the stage but lets dialogs match, its pick also checks that the items are not null, and it has a click that uses the robot. UsersTest repeats the home handling and the login code too.

The cause is copying, not a single bug. Each class took the helpers and adjusted them, so a fix made in one class, such as the login retry or the sizing, never reached the others. I am moving the common parts into support.App, because that is already the test support class every one of them calls. A JUnit base class holds the lifecycle: App.Session with a protected app field, a @BeforeEach login that retries once, and an @AfterEach close. App.home(prefix) and App.restoreHome() take over the user.home swap. The window helpers become public static methods on App, so a static import of support.App.* lets the test bodies keep calling window, in, press, type, pick and date exactly as they do today.

I prefer this to a shared abstract class that holds every helper as an instance method. The helpers have no state of their own, so static methods keep the call sites unchanged, and the lifecycle is the only part that needs inheritance. When I merge the variants I take the stricter behaviour of each. The merged window ignores DialogPane roots and sizes the stage to its scene, because without a window manager a non-resizable stage keeps a stub size. The merged pick waits for non-null items, and login keeps the retry. In WarehouseTest I also replace the inline select-a-row-by-JSON wait with a shared select helper on App, probably one that waits for a matching row and then selects it.

There are edge cases to check. WarehouseTest still declares its own answer, and App now offers one too. In Java a class member shadows a static import of the same name, so its local version still wins, but the two should probably be compared later. The Node overload of in must stay, because Warehouse looks things up in app.content() and not in a Stage. The real user.home is now held in one static field on App, so home and restoreHome must stay paired per class. Nothing should call home twice before restoring, or the saved value is overwritten.

Other files have to change as well. PropertyTest and UsersTest drop their copies, extend App.Session and import the helpers statically, and so do the other test classes that carry the same copies. The imports each class no longer needs, such as Files, Predicate, Platform, ActionEvent, Window and the JUnit lifecycle annotations, have to go. The class comment on App should say that test classes extend Session and which helpers they import.

Nothing in production changes, so the check is that WarehouseTest, PropertyTest and UsersTest still run and pass with the shared helpers. The interesting risk is the behaviour that changed for each class. Warehouse cards are now resized when they are found, and Property gains the login retry and the dialog exclusion, so the tests that open cards while a dialog is showing are the ones to watch.